Several activities use vague or wrong parameter names. Upload progress callbacks take names like `value` or `i, i1`. The activity-result hook's first argument is called `resultCode` in one place and `requestCode` in others. Readers have to guess what each one means. The names should say what the values are, consistently across screens, without changing any behaviour.

In the ask screen, `uploadFinish(int value, int total)` checks `value == total`. Only then does it hide the cover and submit `mGallery.getImageIds()`. So `value` is really the count of uploads done, and I'm renaming it `uploaded`, as in the add-component and answer screens. `onActivityResultOk` calls its first parameter `resultCode`. The sibling activities call it `requestCode`, and the expert screen branches on it with 111 and 112, so it is probably the request code and the old name misleads. The method also copies the "data" extra into an `ArrayList` local that is used once. Passing the extra straight to `mGallery.update` reads more clearly than keeping a renamed local, and it lets the `java.util.ArrayList` import go.

Nothing should change at runtime. A missing extra still reaches `update` as null, exactly as before, and the equality check is untouched. Similar renames apply in the add-component, answer, expert-verify, exam and image-chooser activities, and the same inlining in the add-component and expert-verify activities. Magic mode numbers there get named constants. A test should confirm that submit fires only when uploaded equals total, and that the gallery still receives the "data" list.